The GCWebView class has several misleading or misspelled identifiers. The private helper that recalculates layout on rotation and when the camera is shown is spelled "updateDimesions". A local holding the challenge string is called "challengeBytes" even though it is a String. A local Rect in getJpgImage uses the "m" prefix the class reserves for fields. The parameters of downloadFile are named "uRl" and "fDescription". Please give these clear, correctly spelled names so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the page-load handler, `gcip.getChallenge()` returns a String. It is stored in a local named `challengeBytes`, then encoded to UTF-8 bytes and Base64 before being passed to the javascript startup call. The name suggests a byte array, but the bytes only appear inside the `getBytes` call. Calling the local `challenge` matches what it holds and leaves the encoding line reading naturally.

The private method `updateDimesions` reads the window manager's default display. It is called from `onConfigurationChanged` and from the camera-visible branch after `notifyCameraVisible(true)` is sent to the javascript. The typo is only cosmetic, but it makes the method hard to search for. Because it is private, renaming it to `updateDimensions` means updating only its call sites in this class. I'll search the file for every occurrence, not just the two I know about. Nothing outside the class can bind to a private method, and it is not an override, so there is no reflection or subclass concern. A keyword search for "Dimesions" elsewhere in the project is still worth a quick look.

In `getJpgImage`, the local `Rect mImageBounds` uses the member prefix, so a reader might take it for a field. I'll rename it to `imageBounds` and update its one use in `compressToJpeg`. Before doing so, I'll check that the class has no existing field or other local called `imageBounds` that would then be shadowed or clash. Real fields such as `mLastImage`, `mLastImageSize` and `mRotation` keep their names.

`downloadFile(String uRl, String fDescription)` has oddly cased, prefixed parameters. I'll rename them to `url` and `description` and update their uses in `URLUtil.guessFileName`, `Uri.parse` and `request.setDescription`. Again I'll check that nothing in the method body already uses the name `url` or `description`. Parameter names are not part of the call signature, so callers do not change.

I prefer a rename-only change over also refactoring the surrounding logic. It keeps the risk minimal and makes review simple. No behaviour, strings or control flow change. There is no unit-testable behaviour here: success means the project compiles, and a quick manual check should show that rotation still re-lays out the camera view, JPEG capture still works, and downloads still get the right title and description.